Dialog constructors across the call log, person, call and call-screen code take a bare number, usually 17 and once written 0x000011, to say where the dialog sits. Readers can't tell what that means. The calls should state the centered position by name, and every dialog should still appear centered exactly as it does now.

In the call log adapter's long-click handler, `ChoiceDialog` gets `17` as its second argument. Other dialogs get the same value: `DismissDialog`, `CallOptionDialog`, `MessageDialog`, `BindPhoneDialog` and `IdleCallDialog` in the person activity and the call log fragment, and `LockedDialog` with `0x000011` in the call phone activity. Given how these constructors are used, that argument is probably a window gravity. 17 is `Gravity.CENTER`, because CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) equals 0x11. So the hex and decimal forms already mean the same thing, and spelling them two ways only hides that.

I'll pass the framework's `Gravity.CENTER` instead of defining an app-level constant. It is the value the framework itself documents, and each file just needs the `android.view.Gravity` import. The value is unchanged, so the dialogs behave exactly as before. The main check is that everything compiles and each dialog still opens centered. The other numeric codes in these callbacks, such as 22, 33, 52 and 0x00001e, are app result codes, not gravities, so I leave them alone.